Swipe seeking in the video player's media controller goes the wrong way near either end of the video. When I am paused one second in and swipe left to rewind, the position jumps forward to three seconds instead of going back to the start. Near the end it is the same: swiping forward from a point already inside the last ten seconds pulls the position back to ten seconds before the end. A backward swipe should never move forward, and a forward swipe should never move backward. Rewinding near the start should land at the beginning.

Right now, setBackwardPlan subtracts 3000 from mPlanPos when it is above 3000, and otherwise sets it to 3000. So from any position below 3000, including 1000, a "backward" step actually moves the plan forward. setForwardPlan has the mirror-image problem. It adds 3000 while mPlanPos is below duration − 16000, and otherwise sets it to duration − 10000. With a 60000 ms video, 55000 gets dragged back to 50000. The javadoc on the backward method even states the "never under 3000" floor, so the clamp looks deliberate. The result in use is still plainly wrong.

For the backward step, I'll clamp to 0, the true start, instead of 3000. For the forward step, I want to keep the existing pin to duration − 10000 for positions that fall short of it. From 44000 that is still a jump to 50000, and I'm leaving that behaviour alone. But I'll take Math.max with the current mPlanPos, so a position already past that point stays put rather than retreating. I could clamp forward to duration instead, but that changes the intended "stop ten seconds before the end" landing. Not moving is the smallest fix that removes the reversal. I'll update both javadocs with the new examples: 2500 becomes 0, and 55000 stays.

A test should pin the reported case. Pause, seek to 1000, then send a short leftward swipe to the controller view through down, move and up events. The player should end at exactly 0. That swipe probably reaches setBackwardPlan through the controller's touch handling, but that path needs a look. A forward-side check near the end would be worth adding as well.